The post-article selection screens still refer to the host activity through the unclear single-letter name `E`. This makes the code hard to read and out of step with the rest of the swipe-back fragment code. The layout manager setup, the back button and the confirm-and-return flow should all use the base fragment's clearly named activity reference, and their behaviour should stay the same.

Right now `PostArticleSelectContentFragment` builds its `LinearLayoutManager` with `E`. It calls `E.onBackPressed()` in `onBackClick` and in both branches of `onNextClick`, after it sets the fragment result with the "DATA" permissions bundle. The sibling `PostArticleSelectFragment` also uses `E` for its network check and its toast. The name tells a reader nothing. I want both fragments to use `_mActivity`, the activity field that `BaseSwipeBackFragment` probably exposes. I'll confirm that field exists and has the same type before I swap every use.

I'm renaming the references rather than pulling the activity from `getActivity()`. That keeps one consistent handle, and it stays non-null in the places these callbacks run. The ordering has to hold: `setFragmentResult(-1, bundle)` must still run before `onBackPressed()` in both branches. Otherwise the caller won't get its permissions. Other fragments that still use `E` need a search too. A test should check that the next action returns the "DATA" list and pops the fragment. A second check should confirm the offline path still shows the connect-to-internet message and stays on the screen.